The UI tests wait on the controller stub's log for an expected line, but that wait can succeed on a line written before the action under test. A repeated message, or an earlier test's output, lets an assertion pass even when the button or command being tested had no effect. Each wait should count only output produced after the action it checks.

Right now all but one of the tests send a command to the ControllerStub and then call waitForLine with just the expected text and a timeout. As far as I can tell, that searches everything the stub has received so far. In ScreenSaverTest, "r2d2 sleep", "camera near wakeup" and ": 20000 power off" could already be in the log from earlier in the run, so the test would pass without proving the sleep, wake or power-hold step did anything. VolumePanelTest and PresetButtonSequenceListenerTest wait twice in a row, which shows the problem clearly.

I'll have the tests take a position in the log (c.mark()) just before sending the command, and pass it to waitForLine so that only lines after that point count. Clearing the log between steps would be the other route, but it would throw away output that other assertions may still read. In the wake-up loop, which can press button 5 up to three times, I take the mark once before the loop, so a wakeup caused by any of the presses counts. For the power hold, the mark goes before the first notify. StartTest's wait for ": 20200" has no action to mark from, so it turns into a comment. The stub itself probably needs the new mark method and the new waitForLine overload.